The coupon booster model is called `LanneTro`, and that name says nothing about what the thing is. Readers of the coupon code and the bet list have to guess. The booster model, its view holder and the related click callback should carry a name that describes the express-booster feature. The JSON and parcel formats must not change.

Today `CouponResponse` holds a nullable `lanneTro` field of type `LanneTro`. Gson maps it from the JSON key "lanneTro". In the parcel constructor it is read with `LanneTro.CREATOR` after a zero/non-zero presence int. The same type is used in the coupon bets adapter for view type 2, in `findBoosterIndex`, and in a `LanneTroViewHolder` with an `onLanneTroInfoClick` callback. The name is unclear, while the adapter already calls it a booster. So I am renaming the class to `ExpressBooster` and updating every use. That includes the view holder, the adapter's `lanneTroInfoClick` property and the KDoc.

I am keeping the `@SerializedName("lanneTro")` key and the property name `lanneTro` in `CouponResponse` as they are. Changing the key would break parsing of the server payload. The parcel read order stays the same too, so the parcel format does not change. Any remaining callers that set `lanneTroInfoClick` or import the old type still need a look; that is probably some fragment. A test should check that JSON with "lanneTro" still parses into the booster, and that a parcel round trip keeps it.